ResultMapper still refers to the Kotlin standard library for its function, lambda and unit types and for its null and equality checks. The surrounding screens have moved to the project's own runtime types. This mismatch probably means callbacks handed in from those screens no longer match the interface ResultMapper implements. ResultMapper should use the same runtime types as its callers so the pieces fit together again. Its behaviour must stay the same.

Today ResultMapper extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. Kinds 0 to 2 each cast obj, null-check it with Intrinsics.checkNotNullParameter under the names "type", "it" and "entry", and pass either a wrapped event or the product id to function1. The default kind keeps the mapped throwable only when its message equals the original's message or the original's toString; otherwise the result becomes obj2. The other screens already build their lambdas on the ey and ry types with function interfaces from qy or app.functions, and call ey.e_2.s1 and ey.e_2.Z0 in place of the Intrinsics calls. So this class is probably the odd one out, and its Function1 would not match what callers now pass or expect.

I will point the imports at the ey, qy and ry classes and route the checks through s1 and Z0. I could wrap or adapt the stdlib types at the boundary instead, but that would leave two parallel function hierarchies, so I keep one. I still need to confirm that Z0 compares null-tolerantly as areEqual does, because getMessage can return null on either side. I also need to check that s1 throws on null the way the current check does. A test should pin down three things: each of kinds 0 to 2 forwards the right value, a null argument is rejected, and the default kind keeps th2 or falls back to obj2 as described, including when the messages are null.